The fragments in this app override lifecycle methods under single-letter names such as a, b, f, t, u, c and v, and fetch their context or arguments through calls like k(), j() and h(). Nobody can tell from reading CircleFragment, or its sibling fragments, which callback runs when, or what those helpers return. This makes the fragment code hard to maintain or review. The goal is for these fragments to use the standard Android Fragment lifecycle and accessor names. Loading, refreshing, following, hide/show handling and request cancellation should behave exactly as they do today.

CircleFragment extends BaseFragment and overrides a series of methods whose names say nothing. a(inflater, container, savedInstanceState) inflates fragment_circle and binds ButterKnife. b(Bundle) only calls super. f() unbinds ButterKnife. t() reloads the tabs through loadCircleTab(). u() only calls super. c(boolean) calls u() when its flag is true and t() when it is false. v() cancels CircleTab requests through RequestApi.cancelRequest. Throughout the class, k() supplies the Context for the adapters, for CirclePageActivity.start, for the Toasts, for WebCookieUtil.isNetworkConnected, for RequestHelper.checkResponse and for UrlRouter.openLoginWithTarget. The bodies and signatures make the roles fairly clear, but the names do not, and why they look like this is unclear.

The roles map onto the platform callbacks. a is onCreateView, b is onCreate, f is onDestroyView, t is onResume, u is onPause and v is onDestroy. c(boolean) takes a single boolean and flips between pause and resume, so it is onHiddenChanged. True means the fragment is now hidden, and calling onPause then, and onResume (with its reload) when it is shown again, keeps today's behaviour. The parameter is still named isVisibleToUser, which reads backwards for onHiddenChanged. Renaming it is cosmetic, so I leave it for now. k() is used wherever an Activity or Context is needed, so it becomes getActivity(). The sibling fragments follow the same pattern. DrugFragment's h() is getArguments(), and PayAskFragment's j() is getContext(), with its a(View, Bundle) being onViewCreated. Those fragments change in the same sweep.

I could keep the short names and add comments, or add forwarding aliases in BaseFragment. Both leave two vocabularies in the code, and aliases risk a lifecycle method that runs twice or not at all. Renaming directly to the framework names lets @Override check every method against the real Fragment API, so a wrong mapping fails to compile instead of silently never running. The super calls inside each override have to be renamed along with it. Otherwise super.b() or super.v() would point at something that may no longer exist. BaseFragment and BaseFragmentV1 still need a look to confirm they expose the standard names. Any other fragment subclass that still overrides the old names would lose its callback, so the remaining fragments need checking too.

Several edge cases stay the same. onResume still reloads on every call, and onHiddenChanged(false) triggers that reload by calling onResume directly. onDestroy still cancels only DatabaseRequestType.CircleTab, so follow requests can still complete after the fragment is gone. The callbacks still use getActivity() inside onResponse, which can return null once the fragment is detached. I am probably not changing that behaviour, only its spelling. The comment in onHiddenChanged names the reload path, so it should be read against the new method names.

Inside the callbacks nothing else moves. The refreshing flag, the intermediate-response checks before toasts, the local update in FollowCallback and the Integer.parseInt on getCid() keep their logic. Only the context argument changes. In DrugFragment, getActivity().MODE_PRIVATE reads oddly, but it resolves to the same constant as before.

A test should pin down that onResume calls loadCircleTab and that the view is bound in onCreateView and unbound in onDestroyView. It should check that onHiddenChanged(true) does not reload while onHiddenChanged(false) does, and that onDestroy cancels CircleTab requests. A compile with @Override on every renamed method is the strongest check that each mapping targets a real Fragment callback.